The radar status controller publishes its updates through an event bus imported from an unclear package, `i.a.a`, using a method called only `c`. Its polling entry points also don't match the method names the rest of the status controllers are moving to. Radar updates should go out on the standard greenrobot EventBus, so subscribers on that bus receive them. The start and stop hooks should line up with the shared status-holder contract, with no change in behaviour.

Today `RadarController` overrides `startPolling` and `stopPolling` from `StateHolder`. When `isConnected2()` is false, it marks `statusInfo` with net status -100 and posts it. Otherwise it asks `RobotMapOperationHelper` for radar info with 100 and posts on every callback with net status 0. Unlike path data, there is no navigation-state gate. Posting goes through `EventBus.getDefault().c(...)` from `i.a.a`. Subscribers registered on `org.greenrobot.eventbus.EventBus` probably never see these events, so the radar view can't rely on them. The sibling controllers (sensor, path, navi status, navigation) need the same switch to `org.greenrobot.eventbus.EventBus` and `post`.

I am swapping the import and calling `post`, and renaming the overrides to `refreshRobotStatus` and `stopRobotStatus2` to match the other controllers. `StateHolder` and whatever calls these hooks still need a look so the renamed overrides still override. I am keeping the logic exactly as it is, including the stop path checking `ROSConnectHelper.isConnected()` rather than `isConnected2()`. A test should check two things: a subscriber on the greenrobot default bus receives the message with -100 when disconnected, and receives it with 0 after a radar callback.